When the video player screen is backgrounded and reopened, store users get a second banner stacked in the ad area, and pressing back can leave them stuck if a loaded interstitial then fails to show. The player should keep exactly one banner, and back should always close it.

The player probably loads its AdMob banner on every resume and appends a new AdView to ad_layout without clearing it, unlike VideoListActivity, which clears it first in LoadAdMobBannerAd. So a pause, stop, restart and resume leaves two children. Back probably shows ad_mob_interstitial and finishes only from a full-screen callback. That needs a look, because if onAdFailedToShowFullScreenContent does not finish, the screen stays open. The fix matches the list screen: clear ad_layout before adding the AdView, and make the failed-to-show path finish the activity as well as the dismissed path. Skipping the reload on resume would be the other option, but clearing first keeps the banner fresh and stays consistent with the other screens.

The same regression hits the albums, info, list and my-work screens, so I want one shared test helper. It opens a screen as a Play Store install, cycles its lifecycle, and marks ProcessLifecycleOwner as resumed. A fake interstitial reports a show failure. This test in VideoViewTest pins down that ad_layout has exactly one child after reopening and that onBackPressed leaves the activity finishing.